Adapter deployment state is currently tracked with bare integers (0 through 7) spread across the deployment info class and its collaborators. A reader has to recall that 0 means deployed, 2 undeployed, 5 suspending, 6 suspended and 7 resuming. Comments and code depend on those numbers, so it is easy to misread a transition or set the wrong state. The state changes should read by name, and their behavior should stay exactly the same.

In the deployment info class, the constructor primes m_state to -1 and then calls setState(2). That makes the first transition a real change, so its time is recorded, and the negative old state suppresses logging. setState clears m_causeOfCurrentState only when the new state is 0. suspend() moves through 5 to 6, and resume() moves through 7 to 0. Each of these is a raw literal, and the only place the meaning appears is the surrounding comment. AdapterUtils already has getStateName for turning a state into text, so the natural home for the meanings is named constants in AdapterUtils, such as ADAPTER_DEPLOYED, ADAPTER_UNDEPLOYED, ADAPTER_SUSPENDING, ADAPTER_SUSPENDED and ADAPTER_RESUMING. A local enum or private constants here would leave the other users of the same numbers on their own literals.

The constants have to keep exactly the current values, because the state is an int that is compared across classes. For the same reason I'm not turning it into an enum. The -1 sentinel in the constructor stays a literal on purpose: it is not a real state, only a primer. The clearing of the cause must still happen only on entering deployed, and no other state may clear it.

The same literals show up in the deployment MBean's state aggregation, in the deployer's updateDeployState calls and waitForAdapterState checks, and in the runtime MBean's undeploy guard. All of these should switch to the constants in the same change. The app view deployer uses its own bare 0 and 1, so it gets parallel AV_ constants in ApplicationViewUtils. A test should pin the constant values and check that getStateName still resolves each one. It should also confirm that suspend then resume still leaves state deployed with the cause cleared.